The network failure callbacks across the app do not agree on the type of their first argument: some use `NetworkError.NetworkErrorType`, others `NetworkFailure`, `NetworkErrors` or a bare `NetworkErrorType`. All `onNetWorkFailed` handlers should take the failed Retrofit `Call` instead. The overrides must match the shared callback so the project compiles and failure handling keeps working.

In this presenter, two anonymous callbacks override `onNetWorkFailed` with a `NetworkError.NetworkErrorType` first parameter. Neither uses it. The first just calls `getView().showRecords(null)` and the second calls `getView().showRecordsPage(null, false)`. Other handlers in the project name the enum through several different classes. The shared callback's failure method probably now hands over the `retrofit2.Call` that failed, so any override still declaring the old enum no longer overrides anything and breaks under `@Override`.

I am changing only the parameter type to `retrofit2.Call`, fully qualified to avoid touching imports. I keep the name `errorType` so the edit stays as small as the others, even though the name now reads oddly. Adding an overload with both signatures will not work, because the override has to match exactly. The bodies stay as they are. Whether the `NetworkError` import becomes unused still needs a look. A test should pin down that a failed request still calls `showRecords(null)` and `showRecordsPage(null, false)`.